The recipe detail scroll listener no longer matches its detail activity and presenter, which now use different member names. It needs to work with them again. Otherwise the end-of-scroll read-completion handling breaks, and probably the build as well.

When the user scrolls to the end, the listener checks three things: the page is loaded, the activity's recipe data is present, and no request is in flight. It then sets isRequesting so the block runs only once. For an unflagged recipe it shows the progress dialog and asks the presenter to send the read-complete request. Otherwise it calls reloadIfUnread. The activity's data field and the presenter's request method have since been renamed, so this listener points at members that probably no longer exist.

I will keep the control flow as it is and only point the listener at the current names. The null check should read the activity's recipe field. The unflagged path should call the presenter's refreshList with contentsId. refreshList is an unclear name for a read-complete request, so I still need to confirm that it is the call whose reply closes the dialog. I will not rename it from here. Nearby listeners and activities are being brought into line with their renamed presenters in the same way.

A test should check three behaviours:
- At 100 percent with a loaded, unflagged recipe, exactly one request is sent.
- Later scroll events send nothing more.
- A null recipe sends nothing.